In the invoice wizard, a consumption value typed into a period's consumption field stays as raw digits (e.g. "1250") after leaving the field. Potency, rental and others are shown number-formatted when you leave them. Consumption should behave the same way, so the invoice reads consistently.

Right now the local ValueFocusListener is set only on potencyField, rentalField and othersField. It replaces the listeners those fields had earlier in the method. The consumption fields, which are held in consumptionFields, never get that listener. So whatever reformats a value on focus loss never runs for them, and a typed consumption keeps its raw text. The fix I prefer is to loop over consumptionFields and attach the same focusListener. I don't want to add a separate consumption-specific listener. I'll also update the comment about shadowing, since these fields will lose whatever focus listener they had before. I still need to check what that earlier listener did, and whether ValueFocusListener handles these fields' ids, or how it parses and writes the value back. Probably it works off the EditText it receives.

A test should go to the consumption step with two "next" clicks. It should focus period 1's consumption_value, type "1250", and leave the field by clicking next. Then it should assert the text equals NumberFormat.getInstance().format(1250). That pins down the locale-formatted display.